The reject-loan-app dialog fills its phase selector from a loan app that is fetched asynchronously, and that result can arrive on a background thread. Touching the dialog's views from there can crash or misbehave. The selector update needs to happen on the main thread.

When the dialog builds its view, it calls repo.getLoanApp2(loanAppId, false) and subscribes with a Consumer. That callback shows the phase selector when phaseCount is greater than 1 and otherwise leaves checkedRadioButtonId at -1. Nothing in the chain says which thread the callback runs on. If the repository emits from an io or computation scheduler, and it probably does, the view code runs off the UI thread. Android forbids that and can throw. It can also just corrupt layout state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves only the delivery and leaves the repository alone. Changing the repository to emit on the main thread would affect its other callers, so I won't do that. I'll also update the comment to say the callback runs on the main thread. The subscription's result is still not kept or disposed, so a late emission after the dialog is dismissed remains possible, and that is worth a look. A test should check that with a background-emitting repository, the selector's visibility is changed on the main looper.